When login or provisioning cannot reach the VoxLine network at all (no connection, server unreachable), the app does nothing. The progress bar keeps spinning and no message appears, so the user cannot tell whether to wait or retry. A failed connection should hide the progress indicator and show the usual "check your internet connection" message.

Right now `onFailure` in `ProvisionCallback` is empty, and its doc comment says network failures change no preference or UI state. So when Retrofit cannot connect, the spinner started on the login screen stays up forever. I'll keep the "no preference change" part, so nothing is written to `provisioner.prefs`. On failure I'll set `Login.progressBar` to `GONE` and show the same generic toast the response path already uses. I wrap the visibility call in a `NullPointerException` catch because the static progress bar is probably null when the login screen isn't around. Then I'll update the doc comment to match.

While I'm here, the two spots that toast `json.getString("error")` catch `NullPointerException`. `getString` throws `JSONException` when the key is missing, so the fallback message is never reached in that case. Those should catch `JSONException` instead. I should check that the import exists or that an enclosing handler already covers it. For the test, I'll point the default `ProxySelector` at a freshly closed local port so the connection is refused. Then I'll log in and wait until the progress bar is `GONE`. Last, I'll assert the latest toast contains "check your internet connection", and restore the proxy selector afterwards.